Our job tests start activities in many places by building them with Robolectric and calling its own setup directly: the deep-link and main-screen tests here, and their equivalents in the news, verticals, live and personal suites. Because each call site does this by itself, there is no single point where the test harness can control how a directly built activity is brought up. We want every directly started activity to go through one shared harness step. Then whatever the harness needs at that moment applies the same way everywhere, not only to screens reached by following a start.

Today each test that needs a screen calls Robolectric.buildActivity(...).setup().get(). In this class that covers the open-ad jump into MainActivity, the two SplashActivity deep-link tests that then accept consent and follow into main, and the startMain helper. Other suites do the same through their own helpers (startMain, start, host) and inline calls. setup() is Robolectric's lifecycle driver, and the harness in AppRun has no hand in it. Activities reached through AppRun.follow probably go through harness logic that these directly built ones skip.

I would rather not patch each helper separately, because the pattern is spread across many files. AppRun already gathers the shared steps (follow, acceptConsent, tap, waitFor, signIn), so bringing a controller up belongs there too. The helper should take the ActivityController and hand it back instead of returning the activity. That way callers that keep the controller, like the JieDaoBanActivity board, still work, and everyone else just appends get(). It has to be generic over the activity type, because callers pass MainActivity, SplashActivity, plain Activity, BindThirdActivity and a type parameter.

The inputs vary. Some intents come from getNextStartedActivity, some are deep-link intents with a class set, and some tests build a bare Activity.class with no intent. All of them must keep their extras and data. Every call site in every suite needs converting, or the behaviour stays uneven. The existing tests should keep proving the results: the splash-to-main deep links still land on the right targets, and the main screen still routes the h5Url jump to NewsWebLinkActivity with its URL.